The doctors listing has two problems. First, every doctors adapter shares a single list of rows, so when a second listing is opened (for example for another city), the rows of the first one are silently replaced. Second, business names show up with raw HTML markup or entities, because the final text set on each row is the plain, unrendered name. Each listing should keep its own rows, and names should display rendered like the other fields.

In RVAdapterForDoctors the field persons is static, so every instance shares it. Each constructor or setItems call overwrites it for all live adapters, and an older listing then shows another listing's data. The name problem comes from onBindViewHolder. It first sets businessName with Html.fromHtml, but it then calls personViewHolder.bind(serviceModel) last, and bind sets the plain getBusinessname() string over it. The existing comments even admit this override.

I will make persons an instance field, so each adapter holds whatever its own constructor and setItems gave it. I also want bind to render through Html.fromHtml, matching locality, category and the earlier call. I prefer this over deleting the bind call, because bind may be used elsewhere, and keeping it consistent is harmless. Both stale comments go, and the class javadoc should no longer claim the list is shared. RVAdapter has the same two defects and needs the same fix. The static field may be read from other places, such as filtering code or activities through the class name, and that still needs a look.

A test should open one listing, then build a second listing for a different city, and check that the first still shows its original rows. A test with nothing stored should expect zero rows in both listings.